Both `TFile.write` overloads declare `throws IOException`, so every caller has to wrap a simple whole-file write in try/catch or declare the exception itself. Callers want to write a string or bytes to a file without checked-exception boilerplate, while a real write failure still surfaces.

Right now `write(File, byte[])` creates the parent folders, opens a `FileOutputStream`, writes the data and closes the stream in a finally block. Because the stream is opened outside any try, both the constructor and `write`/`close` throw `IOException` straight to the caller. The String overload encodes as UTF-8 and delegates, so it inherits the checked signature. The fix is to catch `IOException` inside the byte overload and rethrow it as a `RuntimeException` wrapping the original. That way the cause stays attached instead of being swallowed or turned into a boolean return. The stream has to be opened inside the catching try so that a failing constructor is covered too. The inner finally still closes the stream whenever it was opened.

Dropping `throws IOException` from both overloads can break compilation. Any caller that catches `IOException` only around these calls now has an unreachable catch, so each call site needs a look. A test should write to a path whose parent folders do not exist and read the content back. A second test should check that an unwritable target, such as an existing directory, throws a `RuntimeException` whose cause is an `IOException`.